Null-aware and packed-value equality checks are spread across several small helper classes, for example DirectionMode, OnKeyUp, Checks, Strings and EqualityChecks. Each one does the same job. Paragraph-style equality and merging should use one shared equality helper so that comparisons behave the same everywhere.

In GetBytes.equals, textDirection is compared through DirectionMode.equalsValue and hyphens through OnKeyUp.equalsValue. textMotion already goes through GetCurrentDrawable.areEqual. So one method uses four different helpers for what the comment calls null-aware equality, where two nulls count as equal. The same split appears in the paragraph merge code, which uses Directions.same and OnKeyUp.same, and in the code that resolves an unspecified direction with ValueEquality.equal. I want all of these to go through GetCurrentDrawable, which probably already provides equalsValue, same and equal.

I am keeping AlignMode.equalsValue and TextUnit.packedEquals as they are here. My concern is that the replacement helpers must match the old ones exactly for the Integer.MIN_VALUE "unspecified" sentinel and for nulls, so that is worth checking. A test should confirm three things: two styles with equal directions and hyphens are equal, the sentinel still falls back to the default or self value during a merge, and null hyphens compare equal.